Google Pay at checkout only works through Braintree today. When the server says the order's payment methods are provided by Adyen, tapping Pay still starts the Braintree Google Pay flow with the Braintree token, so those users cannot pay with Google Pay through the provider that should handle their payment. Google Pay should go through Adyen whenever the payment methods come from Adyen: check that it is available, then open the Google Pay sheet. Orders from any other provider should keep the current Braintree behaviour. Unavailability or a missing configuration should show an error.

Right now `startPayment()` turns on loading with `setPaymentLoading(true)`, builds a `GooglePayClient` on a `BraintreeClient` from the `TOKEN` argument, and listens for `GooglePayRequestCallback` to continue once Google Pay reports whether it is ready. Nothing checks which provider the order's payment methods belong to. So an Adyen order goes down the Braintree path, and that is the whole problem.

I'll branch at the top of `startPayment()` on `checkoutViewModel.getPaymentMethods()?.providerType`. When it equals "adyenPaymentMethod", which I'll keep as a private constant `ADYEN_METHOD` in the companion, I build a `PaymentMethod` with type "googlepay". I then ask `GooglePayComponent.PROVIDER.isAvailable` using the application, that method and a `GooglePayConfiguration()`, and return early. I'm not writing a new Kotlin lambda for this, because `GooglePayAvailabilityCallback2` already does the follow-up work. It creates the component, starts the Google Pay screen with request code 1245, and sends a null configuration to the error dialog. It needs an unchecked cast to `ComponentAvailableCallback<GooglePayConfiguration>`. That Java callback writes `fragment.googlePayComponent`, so I need a `@JvmField var googlePayComponent: GooglePayComponent?` on the fragment. I'm also tidying that callback so it no longer touches `PaymentComponentFragment.COMPANION`, it uses the plain `PROVIDER.get` without the odd cast, and it imports `ErrorDialog` from `app.ui`.

For loading, I'll call `loadingPopup?.show(binding?.root)` directly before the branch, in place of `setPaymentLoading(true)`. The Braintree path now skips `setPaymentLoading` as well, so I still need to check whether that method did anything else the Braintree path depends on. If `getPaymentMethods()` is null, or the provider is anything else, the code falls through to Braintree unchanged. A `GooglePayConfiguration()` with no arguments probably lacks a merchant account or environment, and that needs checking against what Adyen expects. The Adyen result comes back through the activity's result handling for request code 1245. The `submitPayment` call on `PaymentViewModel` for additional authorization handles the follow-up step.

A test should pin down three things. With provider type "adyenPaymentMethod", `isAvailable` is called with a "googlepay" method and no Braintree client is built. With another provider, or null, the Braintree flow runs as before. When the availability callback succeeds, it sets `googlePayComponent` on the fragment.